The settings screen's view model no longer fits the reworked data layer. The account repository now lives under the history package. The authentication interactor has renamed its password-change and phone-number methods. The ad-hoc wrapper and callback helpers these calls used are being dropped in favour of plain RxJava operators across the app. The settings flows need to compile and behave as before: password complexity, reset code request, code verification, password change, phone number change and user check. The loading flag, responses and error routing should stay exactly as they are.

Right now every network call in SettingViewModel goes through a wrapper form, subscribeOnIoObserveMain(someSingle), and then chains onSuccess and onError. Those last two are helpers whose origin is unclear; they are probably project extensions rather than RxJava operators. Other view models in the app are being moved off the same helpers, and off the even terser g, e and r shorthands, onto the extension form someSingle.subscribeOnIoObserveMain() from app.ui.ext followed by doOnSuccess, doOnError and subscribe(). I want this file to match, so there is one way to wire a call onto the IO and main schedulers.

Part of the need is a data-layer rename, not just style. The AccountRepository import now points to app.history. On authenticationInteract, resetPassword becomes changePassword and submitPhoneNumber becomes changePhoneNumber. The other calls keep their names: requestPasswordResetCode, verifyResetCode and checkUser, plus getPasswordComplexity on signInRepository. So resetPassword(resetPasswordBody) and submitPhoneNumber(phoneNumber) in this view model have to call the new names. Their own public names stay the same, so fragments calling them need no change.

I am choosing the extension plus standard operators over keeping the wrapper function. The wrapper would leave this file as the odd one out, and it would keep alive a helper the rest of the code is abandoning. Keeping the callbacks as side-effect operators with a bare subscribe() also mirrors ServiceViewModel and JobDetailViewModel. It keeps each method body almost line for line as it is, so the behaviour inside the lambdas is easy to compare. The handler bodies themselves stay the same.

The edge cases are the outcome routes the comments call out, and each must survive. loadPasswordComplexity never touches loading and writes both outcomes to passwordReqResponse. requestPasswordReset clears loading on both paths but sends errors to commonResponse, not sendResetCodeResponse. resetPassword wraps a reply with success false as successWithStatus(Status.FAIL, it) in the success path instead of posting an error. submitPhoneNumber posts false to phoneSubmitted on failure. checkUser only clears loading on failure and posts no error, so commonResponse keeps its old value. One thing I still need to look at is how a bare subscribe() treats an error that doOnError has already seen. Whether that reaches the global RxJava error handler depends on how the project sets that handler up, and I must not let the refactor change crash behaviour unnoticed.

Beyond this file, the extension subscribeOnIoObserveMain must be imported here; I need to check whether it already is. The renamed interactor methods must exist with matching signatures, changePassword taking a PasswordRequestBody and changePhoneNumber taking a String. Anything else still calling the old wrapper or the old method names has to move too. The injection bindings for the relocated AccountRepository probably need a look as well.

A test should use trampoline schedulers and stub the interactor and repository to return a success and then an error for each method. It should assert the exact LiveData results. Loading returns to false where it did before, and loadPasswordComplexity never sets it. Errors from requestPasswordReset land in commonResponse. A success-false reply from changePassword yields Status.FAIL. phoneSubmitted is true then false. A failing checkUser leaves commonResponse unchanged. It should also verify that changePassword and changePhoneNumber are the methods invoked.